The other-sessions test only finds the "Laptop" row and long-clicks it. It never checks that the row's background fills the whole item. A layout regression could leave a short or clipped background behind the item and still pass. The test should catch that.

Right now the test opens the session manager and goes to the other sessions screen. It walks the children of otherSessionsRecyclerView and picks the single one whose otherSessionNameTextView reads "Laptop". It long-clicks that row and then waits for the toolbar title to show the one-selected plural. Nothing in it looks at geometry. The layout could shrink the background view inside the item, for example by getting its height or constraints wrong, and the selection flow would still pass. A short background probably shows up as a wrong-looking or partly highlighted row when the item is selected.

I'll keep the existing chain and add an `also` step on the found row before `performLongClick`. It asserts that the row's height equals the height of its otherSessionItemBackground child, using requireViewById so a missing view fails loudly. Comparing heights after layout is enough. I don't need to compare positions. The check runs before the click, so it pins the layout itself and not the selected state. The other screen tests get similar layout checks.